PrizeListFragment casts elements of mAdapter.data to prizeDataDetail in three places. The adapter's data is probably already typed, so these casts are redundant noise that likely draws compiler warnings. The aim is to drop them with no change in behaviour, so the selection code reads cleanly.

In the checkbox click handling, PrizeListFragment takes mAdapter.data[position] and casts it to prizeDataDetail. It does this when it stores the checked item and again when it sets mAdapter.prizeData. After a non-empty first page (page == 1), it also casts mAdapter.data[0] to reset the selection to the first item. The adapter is probably declared with prizeDataDetail as its element type. If so, these `as` casts do nothing, and Kotlin probably flags each one as "no cast needed". Removing all three lets the compiler's own type inference do the work.

I want only the casts gone, not the control flow around them. The isChecked branch stays as it is, and so does the assignment of viewCheckBox and the page == 1 reset. Before I remove the casts I still need to confirm the adapter's generic type. If the element type were wider than prizeDataDetail, the code would stop compiling, and that would tell me the type is wrong. Since nothing changes at runtime, a successful build plus a quick check of checking an item and loading the first page is enough.